The DAO layer has no common vocabulary for its write methods or for sync reporting. Each class names its two write operations differently (saveEntry/storeEntry here, save/insertOrUpdate, updateEntry/insertEntry and others elsewhere), and each reports import results to the sync-records manager through its own method names. The DAO contract and the sync manager API are being unified, so the SMS template DAO must implement the shared write contract and report import successes and failures through the unified manager calls. Import behaviour must stay exactly as it is.

Today SmsTemplateDao overrides saveEntry, which delegates to updateTemplate, and storeEntry, which delegates to saveTemplate. During sync import it reports a missing parent (default account or either auto-operation template) or a failed save through addFailedRecord with a SyncResult. It reports a successful save through addImportedEntry with a FlaggedEntry carrying the isNew flag. The other DAOs are moving to insert/update overrides, to addEntryWithError for failures and to per-type success methods such as addLabel. Once BaseDao and the sync manager change, this class will not compile until its overrides and calls match.

I rename the two overrides to insert and update and keep each one's current delegation: insert still calls updateTemplate and update still calls saveTemplate. The names now read as crossed against their targets. I am not changing what runs in this rename, but the mapping needs its own look. Failures go to addEntryWithError. Success goes to the type-specific addSmsTemplate, which keeps the generic FlaggedEntry<SmsTemplate> payload. The import control flow stays as it is: the parent validity check, the rule that only a positive id from saveTemplate counts as success, and the returned SuccessStatusEnum values ParentNotFound, InsertOrUpdateError and Success.

Any caller that still uses saveEntry or storeEntry on this DAO, or the old manager methods, probably needs updating too. A test should check three things. An import whose parent uuid does not resolve records a ParentNotFound error entry and returns that status. A save that returns a non-positive id records InsertOrUpdateError. A successful import records the template through the SMS-template success path, with isNew matching whether a local row already existed.